Byte sizes are formatted by several near-duplicate helpers scattered across packages, including the one the home-screen widget updater uses. Storage text should come from one shared formatter so the widget, storage views and clean-push notification all show sizes the same way.

Today the widget updater imports `SizeTextUtil` from the `cc` package and calls its `formatSize` on the used (total minus available) and total storage byte counts. Other screens use different helpers for the same job: `app.util.SizeTextUtil`, `app.format.SizeTextUtil` and `FileSizeFormatter`. Their output can drift apart, and each one has to be maintained separately. I am replacing them with one `SizeFormatter` object in `app.format`. It has a single-argument `formatSize(Long)` that returns text such as "1.5 MB", and a two-argument form that returns a number and a unit label. The widget only needs the string overload, so the only edits here are the import and the two call sites. The `StatFs` arithmetic and the try/catch that swallows errors stay unchanged.

In the new helper, negative input is clamped to zero. Units step by 1024 and stop at T. The adapters, the storage loader and the clean-push builder all move to the same helper. Probably the two results in the widget updater are never assigned anywhere, and that still needs a look. Tests should pin down the exact strings at the 1024 boundaries, using the English decimal separator with up to two decimals.